When the game runs against the vivo service app, two parts of the pay SDK do not work. The real-name check reports whatever account is signed in to the service app, not what the service app's real-name command (20007) told the game. Missed-order recovery is a stub: registering for order results only logs that there are no missed orders, and reporting delivered orders does nothing. As a result, paid orders that were never delivered are lost in this mode. The service-app path should behave like the web path: missed orders reach the game once, and delivered orders are reported to the backend.

Today `PaymentService.checkRealName` asks `UnionService.realNameAge` for the game's package and answers `age != -1` together with that age. That value comes from the account signed in to the service app. It ignores the real-name command the service app sends. The order side is empty. `registerOrderResult` only logs "registerOrderResult: no service app, no missed orders". `sendOrderResult`, `reportRoles` and `reportOrderList` have no bodies. A game in service-app mode therefore never hears about a paid order it failed to deliver, and nothing it delivers is reported.

For real-name, the source of truth should be command 20007. Its payload is stored through `updateUserInfo`, so `checkRealName` can just answer the stored `realName` flag and `age`. This decouples the check from `UnionService`'s account state. The VivoPaySdkTest cases that set `UnionService.verifiedAge` and expected sign-out to reset real-name no longer describe the behaviour. I'll drop them and reduce the exit test to checking that the service app's confirmation reaches the game.

For missed orders I don't want a second implementation. The web path (`VivoSdkManager`) already hands this to `ReOrderHelper`, so `registerOrderResult` keeps one built on `appContext` and the game's `ListCallback`. `sendOrderResult` asks it to `queryOrders` for the order number under `appId`. `reportRoles` is how the game says which orders it delivered. It should `postOrders` to the backend and also `uploadOrders` so the service app knows. `reportOrderList` handles the service app's 30005 command. That carries order numbers joined by "|", so I split on an escaped pipe, post them, and then `clearOrders`. Its helper needs no list callback, so a fresh one with a null callback is enough.

The edge I care most about is once-only delivery. After the game marks an order delivered, a later query must not hand the same order back. That should follow from posting the delivered order to the backend before the next query. Whether `ReOrderHelper` also filters on its own still needs a look. Sign-out behaviour for real-name also changes: the answer now tracks the last 20007 command, not the signed-in account.

Testing this needs a real backend, so CommandClientTest starts `Backend` in a `@BeforeClass` and stops it in `@AfterClass`. It runs with `@ConscryptMode(OFF)`, probably so the HTTP stack works under Robolectric. One test sends 20007 with realName "true" and age "20" through the service app's callback. It idles the main looper and expects `startVerification` to answer "true/20".

A second test queues a paid order "vivo-2" for cp "cp-2" on the backend and registers via `queryAppList` with a blocking queue. After `setCpInfo("cp-2")` it expects exactly one `OrderResultInfo` with trans no "vivo-2" within 20 seconds. It then marks "vivo-2" delivered through `setBlacklist`. It polls up to 200 times at 50 ms until the backend has seen "/prop/report". Next it queues "vivo-3" for "cp-3" and calls `setCpInfo("cp-3")`. The test asserts the next batch holds only "vivo-3", which shows the delivered order does not come back.